DaggerSubServiceListComponent and its sibling Dagger components give callers no way to get a Builder or set its dependencies fluently. Callers should be able to write the usual chain, DaggerSubServiceListComponent.builder().subServiceListModule(...).coreComponent(...).analyticComponent(...).build(), with each value checked for null as it is set.

Right now DaggerSubServiceListComponent has a public static nested Builder with three public fields: subServiceListModule, coreComponent and analyticComponent. It also has a build() whose comment says each input must be set first, or an IllegalStateException follows. There is no static builder() entry point and no setter methods. Callers would have to construct Builder and assign the fields by hand, which doesn't match the standard Dagger calling pattern that the rest of the app probably expects.

I'll add a static builder() that returns a new Builder. I'll also add one setter per field that runs the argument through Preconditions.checkNotNull, stores it and returns this for chaining. That way a null is rejected when it is set, and a field that is never set is still caught in build(). I'm leaving the public fields in place so existing direct assignments keep compiling. The sibling components (OTP, More, ServiceList, Home, Landing, SignInUAEPass) get the same treatment, so whatever call sites use them still need a look. A test should check that the full chain builds, and that passing null to any setter throws right away.